When a chat is opened with a name, role, examples or default text containing characters like &, % or #, the chat screen receives truncated or mangled values. Every argument should arrive exactly as passed, so users see the text they entered or configured.

ChatRouteNavigator2 builds the chat_screen route by pasting name, role, the examples joined with "|", and defaultText straight into the query string. Any & inside a value starts a new parameter, # is read as a fragment, and % is taken as the start of an escape sequence. So the destination reads the wrong text, or loses part of it. The fix is to percent-encode each value with Uri.encode before inserting it. I encode the joined examples string as one unit, not each example, because the receiving side presumably splits on "|" after decoding. A literal "|" inside a single example would still be split the same way it is today.

Edge cases: a null examples list still becomes an empty string, so the route still ends up with examples= and nothing after it. Spaces and non-ASCII text should also round-trip now. I need to check that the chat_screen destination reads these as string arguments and relies on Navigation's normal decoding rather than decoding them a second time. A test should navigate with values containing &, %, #, spaces and a null examples list, then assert that the destination's arguments match the inputs exactly.